Several test helpers each build a verified test user against the backend by hand: create the user, then mark the email verified. The copies are starting to drift. I want one shared way to create such a user, verified or not, that every fixture uses, so the steps stay consistent.

Today SignedIn.user posts to /users with username and email both set to a fresh address plus PASSWORD. It then issues a separate PUT to set emailVerified before logging in. SignInFixtures, EventFixture and NetworkingTest repeat the same two requests with their own field values. I plan a Backend.user(email, password, verified, fields) helper that does the POST and, only when verified is true, the PUT, then returns the objectId. SignedIn.user keeps generating its own email and still logs in, calls UserManager.login and awaits the email, so only the creation step moves. Backend is the natural home because it already wraps request and pointer.

Like the old code, the helper mutates the passed fields object by putting username, email and password into it. Callers pass fresh objects, so that is fine. NetworkingTest.signIn can then delegate to SignedIn.user entirely. It previously awaited player_ids being saved, and that wait probably still needs a look. A test should pin down that an unverified user really stays unverified and that extra fields like name land on the created user.